The alarm calendar face shows the time in the wrong format. When the user wants 12-hour time it shows 24-hour hours with no AM/PM marker, and when they want 24-hour time it converts the hours and adds a marker. Each mode should show the format it names. The week calendar face has the same fault and needs the same fix.

In `AlarmCalendar`, three code paths depend on `is12Hour` being true: drawing `am_pm.toUpperCase()`, subtracting 12 from `HOUR_OF_DAY` when it is at least 12, and turning hour 0 into 12. The screen does the reverse of what the user chose, so the flag's value is probably the opposite of its name (perhaps it is filled from a 24-hour setting). I still need to check where it is assigned. I'll negate the condition at these use sites and leave the assignment alone, because other code may rely on the current value. `WeekCalendarFace` repeats the same logic, so it gets the identical change to keep both faces consistent.

Edge cases follow from the corrected conditions. In 12-hour mode, 00:xx should read 12 with "AM", 12:xx should drop to 0 and then show as 12 with "PM", and 13:xx should read 01. In 24-hour mode the hours should stay 00, 12 and 13, with no marker. `am_pm` is still set to "am" or "PM" either way, but it is only drawn in 12-hour mode. A test should pin down those hours and whether the marker appears, in both modes.